On the invite screen, a user taps the Sina invite, enters an account name and goes to the browser to authorize. If the system destroys and rebuilds the invite screen while the browser is in front, the access token that comes back is lost, and the user never reaches the authorization-success screen. The returned token should still be accepted after the screen is rebuilt.

Today the Sina invite flow starts the browser activity for a result, passing a redirect_url, and waits for an auth.result that carries the redirect URL with an access_token and expires_in fragment. The existing tests cover the path where the same activity instance receives that result, and the failure path with a toast and no blog post recorded. My guess is that the pending request, meaning the owner name the user typed and probably the expected redirect, is held only in instance fields. A rebuilt activity starts with those fields empty, so the result is either rejected or ignored. I still need to confirm exactly where the handler drops it.

I would rather keep the pending request in the saved instance state, or derive it from the returned intent, than hold it in a static, because a static would outlive the screen and could leak across users or attempts. Restoring also has to cope with a bundle that holds no pending request, so a stray result after a fresh start still fails cleanly. The test should reproduce the real sequence: sign in, tap sina_invite, type an owner into searchC, confirm, and capture the started intent. Then it calls recreate() on the ActivityController and delivers RESULT_OK with a token on the new instance. It should pin down that the next activity started is AuthSuccessActivity.